Accepting or declining a pending join request looks up the requesting student more than once from the same identifier. The accept path fetches the requester while validating the request and then fetches them again to check whether they have joined another team. The decline path fetches them while validating and again when removing them from the pending set. Each operation should resolve the requester once and use that one student for validation, the "already in another team" check, and removal. Behaviour should stay the same, including the null check on the request and the error messages.

Today both acceptPendingJoinRequest and declinePendingJoinRequest start by calling getPendingTeam. That helper null-checks the JoinRequestIdDTO, loads the team, checks that the selector is a member, and confirms the pending set contains getStudent(aJoinRequestId.getStudentId()). Afterwards each public method calls getStudent on the same id a second time: accept needs it for getTeam and decline needs it for remove. So every request does a redundant student lookup. Validation and the later step also work on two separate results, which could in principle be different instances.

My plan is to resolve the requester once in each public method and pass it into getPendingTeam as a parameter. The helper then tests containment with that object. I considered having getPendingTeam return both the team and the student, but that needs a small holder type just to carry two values. Passing the student in is simpler and keeps the helper's single responsibility. Since the requester is now fetched before getPendingTeam runs, and fetching it dereferences aJoinRequestId, the ObjectUtility.isNull check must move into both public methods ahead of that call. It is then no longer needed inside the helper.

This changes the order of checks. If the requester's student id is unknown, the getStudent failure now surfaces before any team-existence or membership error. Before, the team and membership checks came first. That is an acceptable shift, but tests that assert a specific exception for combined bad input should be re-checked. The selector is still resolved inside the helper, and the "doesn't exists" message stays the same.

Tests should cover the following. A null request id still raises the validation exception on both paths. Accepting removes nothing wrongly and still throws ForbiddenOperationException when the requester has meanwhile joined another team of the project. Declining actually removes the requester from the pending set. A request for a student not pending in the team still yields the InvalidArgumentException. A selector who is not a member is still rejected.